On the fee confirmation screen, amounts stored in cents show as whole yuan, so the total drops its fractional part. Deleting a fee row does not behave reliably. The list the screen keeps per row is not rebuilt from the fees loaded from the server, and the row stays on screen after it is deleted. Image upload on this screen still uses hard-coded placeholder access keys, so it cannot work as shipped. The total should show the exact amount, a deleted row should disappear and stay in step with its data, and uploads should get their credentials the way the other upload screens now do.

The activity loads the order's fees as JSON and parses them into `officialCarCostBeanArrayList`, then calls `initDatas`. There the total is set with `"￥" + allFree / 100`, and `allFree` is probably an integer count of cents. That is integer division, so a fractional total is truncated. Changing the divisor to `100.0` turns it into a floating-point division. The adapter has the same truncation in the row price, unit price and oil total, and those are being changed to `/ 100.0` as well, so the screen stays consistent.

The deletion problem has two causes. `deleteFree(position)` removes from `dataList` only. The adapter is built on `officialCarCostBeanArrayList`, so `notifyDataSetChanged` redraws the same rows and the deleted fee is still there. On top of that, nothing in the load callback fills `dataList` from the fetched fees. Its positions do not match the list rows, so removing by row position either hits the wrong entry or goes past the end. The fix is to clear `dataList` when the response arrives and add one `OfficialCarFees` per fetched bean, built from the bean's fee type id and name, fee, fee and accounting dates, extra info and the `orderId`. The two constructor slots I have no value for yet stay null; they are probably filled later from the image and oil selection. With that in place, `deleteFree` can remove the same index from both lists and they stay aligned. I keep two parallel lists instead of merging them because other code here probably reads `dataList` when submitting.

`initOSS` currently builds an `OSSPlainTextAKSKCredentialProvider` from placeholder strings. The repair-report and cost-input screens are switching to `OSSTokenCredentialProvider(this)`, and I use the same provider here so that every upload screen gets credentials the same way. The unused import goes. I still need to check how the provider behaves when its token request fails, because the upload callback should then report the failure rather than hang.

Edge cases: an empty fee list should give an empty `dataList` and a zero total. A bean whose `getFeetype()` returns null would now throw while the list is being built, so I should confirm the server always sends it. Deleting the last row must leave both lists empty and `makeAccount` must still run. Doubles will print values such as `123.45`, and a whole amount will print as `100.0`; that probably needs a formatting decision later.

A test should cover three things. A total such as 12345 cents must render as 123.45. After loading N fees, both lists must have size N, and deleting position k must remove the same fee from both and leave the other rows in order. Repeated loads must not append duplicates to `dataList`.